The schema's day-of-week enum in api.schema is called DayOfWeek, which probably collides with another DayOfWeek type that code using it also needs. Callers should be able to use both without qualifying or aliasing. The schema enum should be reachable as DayOfWeek2, with its values and parsing unchanged.

Right now the enum DayOfWeek carries a rawValue per constant, starting with MONDAY. Its companion's invoke does an exact, case-sensitive match over values() and falls back to DayOfWeek.UNKNOWN__, so "monday" yields UNKNOWN__. The trouble is most likely the simple name. Any file that also uses another DayOfWeek, such as java.time's, has to spell one of them out in full or alias an import. I could add an import alias at each such call site, but that spreads the workaround across every caller. Renaming the enum once to DayOfWeek2 is simpler.

The rename covers the enum itself, the return type of invoke and the UNKNOWN__ fallback reference. The raw values and the matching rule stay as they are. Every reference to api.schema.DayOfWeek elsewhere, including any adapter or generated code that names it, still needs a look and an update. A test should pin down that DayOfWeek2("MONDAY") gives MONDAY, and that "monday" and unknown strings give UNKNOWN__.